Opening the question detail screen with an id for a question that isn't stored locally should just close the screen, not break or show an empty page. The question detail test should confirm this so the behaviour doesn't regress.

The contact-me test in QuestionDetailTest logs in as ann, opens question 2 through the open helper, and checks the contacts toggle and the author link. It never covers the case where the screen gets an id that has no stored question. The activity probably looks the question up in Realm and then uses the result without checking for null. When the lookup finds nothing, the expected behaviour is that the activity finishes. The activity's lookup still needs a look to confirm it returns in that case rather than going on to fill the views.

I'll cover this inside the existing test rather than add a new one, as the other tests in this change do, and widen its comment to match. Right after logIn, I build QuestionDetailActivity directly with a "questionid" extra of 2, before open(2) runs, and assert isFinishing with a new assertTrue import. Whether question 2 is really absent at that point needs checking. It probably only gets stored when open(2) fetches it.